The chart manager that draws the live line chart calls chart, axis and data-set methods under short, unclear names such as Y(), a(), b(), s(), U(), N(), M(), g() and k(). Nobody can tell what a call does without looking it up, which makes the chart set-up and the entry-adding path hard to review or change. I want every one of those calls to use the charting library's descriptive method names, with the chart behaving exactly as it does now. The same naming should hold in the other chart adapters, so the whole project reads consistently.

This class feeds a scrolling line chart. In addEntry, the data set is attached to lineData the first time, when Y() on the set returns 0. A time label is recorded, an Entry is built with Y() as its x, and it is pushed with b(entry, 0, 60). Then come x(), s() on the chart, a visible x-range limit of 30, and U(pointIndex). configureChart, initDataSet and the axis-range method go on to call around forty more single-letter methods. From the arguments I can guess what most of them do: k(3f, 2f, 100f) looks like a dashed grid line, and L/M with top and bottom values look like axis bounds. But every reader has to work that out again. Nothing is broken in behaviour. The trouble is that the code is close to unreadable.

The fix is to swap each call for the library's named method, one for one, with the same arguments in the same order. The map has to be worked out for each receiver type. Y() on a data set is getEntryCount(). a and b on LineData are addDataSet and addEntryWithLimit, and x() is notifyDataChanged(). s() and U() on the chart are notifyDataSetChanged() and moveViewToX(). On the axes, N, O and P are setDrawAxisLine, setDrawGridLines and setDrawLabels. L and M are setAxisMaximum and setAxisMinimum, R is setGridColor, g is setEnabled, Q is setGranularity, and c0 is setPosition. On the data set, w0, z0, i0, y0, s0, j0, A0, B0, t0, h0, k0 and D0 map to the line-width, circle, colour, draw-flag, axis-dependency, value-text-size and mode setters.

I go with a straight rename rather than also reworking the class, for example by folding the repeated getAxisLeft2() and getAxisRight2() calls into locals. Any step beyond the rename risks changing behaviour and makes the change harder to check. getAxisLeft2 and getAxisRight2 already have readable names, so they stay. The Entry constructor and setVisibleXRangeMaximum stay as they are too.

Overloads are the part I have to get right. T(10) and U(scaleRatio, false) are both label-count calls, one with an int and one with an int and a boolean, so both become setLabelCount with the arity kept. U also shows up on the chart, where it means moveViewToX. The same letter means different things on different receivers, so I have to read each call by the type it is made on, not by the letter alone. The anonymous IAxisValueFormatter override changes from a(float, AxisBase) to getFormattedValue. That only compiles if the interface declares the method under that name, so the interface and the library build probably need a look to confirm. The same applies to OnChartValueSelectedListener, where the callbacks become onValueSelected and onNothingSelected in LiveDataTxtAdapter.

The same rename has to run through DataStreamPlayDBAdapter, DataStreamPlayAdapter and LiveDataTxtAdapter, which use the same letters: j(0) for getDataSetByIndex, m() and r() on LineData for getEntryCount and getXMax, e() on the chart for clear(), and h and J on axes for setTextColor and setAxisLineColor. Other files in the project probably still need the same sweep. A search for remaining short calls on chart types is worth doing before I finish.

A test should pin down that behaviour is unchanged. On the first addEntry the data set is attached exactly once. Each entry's x equals the entry count before the add. The set is capped at 60 entries. The visible range is limited to 30, and the view moves to pointIndex, which goes up by one per call and goes back to 0 in configureChart. On the configuration side, the x-axis label formatter returns an empty string, the description and legend are disabled, and the left and right axes get the given maximum, minimum and label count with force set to false.